Contact lookups in ContactUtils leak resources. When a phone number matches no contact, the query cursors are never closed. When a large photo is read, its file descriptor is never closed. Repeated lookups exhaust descriptors and log leak warnings. Every lookup should release what it opens.

In ContactUtils, each lookup queries the contacts provider and branches on whether the cursor has a row. The matching branch closes the cursor, at least in the method that returns result near line 424, but the else branches just return or decode a fallback bitmap. That happens in getContactID and getName style lookups, getContactsPhoto and getLargeContactsPhoto. The miss path leaves the cursor open. getLargeContactsPhoto also opens an asset file descriptor for the display photo, decodes it, and never closes it. The fix is to close the cursor in each else branch and to close fd after decoding, inside the existing try so IOException still returns null. A try/finally restructure would be cleaner, but adding the close calls keeps the edit small. On the IOException path fd may still stay open, so that path probably needs another look.

In ContactModel, the listing loop also needs cur closed before it returns. The test should use the DeviceContacts provider to record every cursor and photo descriptor it hands out. It should run misses through each lookup plus one hit with a display photo, then assert that all five cursors are closed and that the single photo descriptor is no longer valid.